When a manager child (tree, catalog, content server or blob server) runs, whatever variables it sets are lost as soon as it returns. For example, the id that the tree manager's addchild publishes as newid never reaches the caller. Also, opening a variable scope with PushVars hides every variable the caller already had. Callers need to see what the child produced, and code inside a new scope needs to keep its current variables.

Right now runManager copies self.variables, runs the child, then clears the variables and puts the copy back, keeping only the error number. It also returns false whenever errno is negative, so a caller cannot tell "the child never ran" apart from "the child ran and reported an error". I can't keep the child's outputs with a whitelist, because each child publishes different names. So I'll stop snapshotting entirely. runManager will only nuke errno first, so a stale value can't leak, then add the arguments and run. It returns whether the child ran, and errno says how it went. Scoping becomes the caller's job, through PushVars and PopVars.

That job doesn't work today, because PushVars clears manager.variables after stacking a copy. A pushed scope starts empty and loses the caller's inputs. I'll make PushVars only save a copy, so the current variables stay visible and PopVars restores them. Callers that relied on the old automatic restore still need a look, and probably need to be wrapped in PushVars/PopVars. The same goes for callers that treated a false return as an error.

Tests should pin down four things. After a tree addchild, newid is readable. A failing command returns true with a negative errno. An errno left from an earlier call does not survive into a later one. After PushVars the variables are unchanged, and PopVars brings back the pushed set.